String helpers such as setTexts and getAppString are reached through a utility class oddly named StringUtils2. Callers across the app, in both Java and Kotlin, should use a plainly named StringUtils instead. The result should be one clear home for string helpers, with no behaviour change.

Right now WorkPlaceExpressFragment's showToast calls StringUtils2.setTexts to put the message into tvCurrentServiceCenter and tvTopName. Many other callers use the same class the same way. They include WorkPlaceFragment, dialogs, activities, GroupVosAdapter (which also uses getAppString) and a Kotlin activity. The "2" suffix is unclear and suggests a second, competing helper. I want every caller to go through StringUtils with the same method names and signatures, so that only imports and call-site qualifiers change.

The class itself has to be in place as StringUtils, with setTexts accepting both varargs TextViews and an explicit TextView[] array, as SubmitCommonActivity uses. It also needs getAppString. If a StringUtils already exists in that package, I probably need to merge the helpers into it rather than clash. I still need to search for any leftover StringUtils2 references, including Kotlin files. A build plus a quick check that the labels still show their text is the test that matters.